The mesh loader in Mesh collects parsed floats and shorts in raw List collections. It then casts every element back to Float or Short when it copies them into arrays for vertices, UVs, normals, indices and colors. This causes unchecked warnings and noisy casts. Related classes have the same problem. The code should use typed collections so the compiler checks element types, with loading behavior left exactly as it is.

Right now the loader keeps two raw collections, vals and valsShort, both built as plain ArrayList. When a section finishes, the switch on mode copies the collected values into a float[] or short[]. That happens for case 1 (vertices), 2 (UVs), 3 (normals), 4 (indices) and 5 (colors), and each copy casts vals.get(i) to Float or valsShort.get(i) to Short before auto-unboxing. I see no bug here. The raw types just hide the element type from the compiler and trigger unchecked warnings at the add sites. The fix is to declare them as List<Float> and List<Short> and drop the casts. Unboxing then happens implicitly.

Those are plain unboxing casts, so runtime behavior should not change. The copy loops and the setVertices, setUVs, setNormals, setIndices and setColors calls stay as they are. One thing needs a look: the code that adds to these lists must add Float and Short values, for example through (short) casts on parsed ints, or the typed declaration won't compile. I'm making the same cleanup in MorphTargets and TropicScene for consistency. A test should load a known mesh and check that the arrays passed to the setters match the previous output element for element.